In the competition live page, the handler for the match-fighting-list request (request code 100017) is stored in a field named as if it were the match-detail handler. That misleads anyone reading or changing the request flow. Rename it to match the request it actually carries. Behaviour must not change.

Right now `CompetitionLivePage` has two `JsonResponseHandler` fields, `liveRequest` and `detailRequest`. When the request with `requestCode100018` (match detail) succeeds, the code stores the detail and then makes a new handler for `requestCode100017`. It keeps that handler in `detailRequest` and passes it to `api.getMatchFighting`. So the field called "detail" really holds the fighting-list request, and the detail response never goes through it. The name probably dates from before the flow was split into two steps. It invites confusion, for example someone cancelling or reusing `detailRequest` thinking it is the 100018 call.

I rename the field to `fightingListRequest`. The name now matches the method it feeds and the list it fills, `fightingList`. This is a pure rename, so the request order and codes stay as they are. I keep the comment about a null `getData()` throwing before 100017 is sent, because that caveat still holds. Any other uses of `detailRequest` elsewhere in the file, such as cleanup or cancel calls, still need a check and must be renamed too, or the class won't compile. No new test is needed beyond confirming that the fighting list still loads after the detail arrives.